The personal info screen calls the image loader and the image compressor through short names such as d_2, c_2, a_2 and g, with single-letter methods like a(), b() and c(). These names are unclear, do not match the public API of Universal Image Loader or Tiny, and make the avatar display and upload code hard to read, check or build. The user lookup also goes through UserInfoStore.getInstance. I want this screen to use the libraries' documented classes and methods and the current user-info accessor. Avatar loading, compression and upload must behave exactly as they do now.

Today PersonalActivity shows the avatar by calling d_2.a().a(url, view, options) in two places: once after loading the profile and once after a successful photo change. The options come from buildDisplayOptions(), which chains a long run of a/b/c calls on c_2.a_2() and has a return type of c_2. compressAndUpload builds options with a_2.b_2(), sets a field g to the output path, and runs a_2.a().a(uri).a().a(options).a(g { ... }). The user id comes from UserInfoStore.getInstance(activity). None of this says what it does. I have to read each call against the library to know which option it sets.

The fix is to name the real API. The loader becomes ImageLoader.getInstance().displayImage(...), and the options become DisplayImageOptions.Builder(). The compressor becomes Tiny.getInstance().source(uri).asFile().withOptions(options).compress(FileCallback { ... }), with Tiny.FileCompressOptions and its outfile field. I could wrap the calls in a small helper that hides the short names, but that keeps the unclear names alive and adds another layer. Importing the library classes directly is simpler and matches how the other screens are being updated.

The risky part is the builder mapping, because the calls are positional and overloaded. I read the three int-taking calls as the loading, empty-uri and failure placeholders, all set to R.mipmap.porfile_img_logo. The two b(true)/c(true) calls are memory and disk caching. a(d.EXACTLY_STRETCHED) becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and a(Bitmap.Config.RGB_565) becomes bitmapConfig. For the trailing a(true) I am using resetViewBeforeLoading(true). SettingFragment has a chain that looks the same, but there the final a(true) is being mapped to considerExifParams(true). That difference is worth a second look against the library source before I settle either one. On the compression side, options.g turns into options.outfile, so the output path stays photoDir + "/" + photoFileName.

The callback body stays the same. On success it passes msg as the file path to uploadHeadImage, and msg!! still throws if the path comes back null. I am not changing that here, so it needs its own look. The userId lookup moves to UserInfoStore.loadUserInfo(activity).userId. That only works if loadUserInfo returns the same object with a userId property, so I need to confirm its signature. photoDir is still set in onCreate before any popup uses it, so the order of operations does not change.

The same short names show up elsewhere. SettingFragment, ADRollAdapter and SuggestActivity import com.b.a.b or com.zxy.a classes, and ADRollAdapter also calls MapUtils.a instead of MapUtils.getString. They need the same renaming so the project builds against one set of imports. Any remaining references to UserInfoStore.getInstance and similar accessors probably need updating too. The Gradle dependencies have to point at the real Universal Image Loader and Tiny artifacts, and ImageLoader must still be initialised in the application class before displayImage runs.

A test should check that buildDisplayOptions() returns options with porfile_img_logo for loading, empty and failure, memory and disk caching on, EXACTLY_STRETCHED scaling and RGB_565. For compressAndUpload, it should check that the compress options write to photoDir/photoFileName and that a successful callback calls uploadHeadImage with the returned path. A manual check that the avatar still shows after the profile loads and after a photo change would cover the two displayImage call sites.